The team badge screen rounds its badge images with an in-house bitmap target and a custom roundable drawable, and it does not use the Glide and AndroidX types that are standard for this. Badges should still render as circles, but through Glide's standard image view target and the AndroidX rounded drawable support. This lets the local helpers eventually be dropped.

Right now TeamBadgeBitmapTarget extends BitmapImageTarget and overrides setBitmap. That override builds a DefaultRoundableBitmapDrawable from the activity's resources, calls makeCircular, and puts the result on the stored imageView. I want the same outcome with library types. So the class will extend Glide's BitmapImageViewTarget and override setResource, which is the hook that class calls with the decoded bitmap. Inside it, RoundedBitmapDrawableFactory.create gives a RoundedBitmapDrawable, and setCircular(true) replaces makeCircular. I'll keep the existing behaviour of setting the drawable directly on imageView rather than on the view held by super, and leave the comment that says so. I'm not switching to a Glide circle-crop transformation, because that would change how callers build requests. Swapping the base type keeps the change inside this class.

The constructor isn't part of this edit. I still need to check that its super call matches a BitmapImageViewTarget constructor that takes an ImageView. I also need to confirm the Glide and androidx.core dependencies are present. A test should pin down that a loaded bitmap ends up on imageView as a circular RoundedBitmapDrawable.